The main screen has three lifecycle leaks. After the activity is destroyed, its call-state listener stays registered, so a later call ending can still start the background service. If a call rings before any idle callback has arrived, the service is not stopped, because the stop uses an intent that was never set. The 80 ms animation tick also keeps reposting itself forever, even after the kick finishes. Stopping must work on the first ringing callback, and no callbacks or tasks may outlive the activity or the animation.

Today `onCreate` builds the `PhoneListner` as a local variable and registers it with the `TelephonyManager`. Nothing ever unregisters it, since `onDestroy` cannot reach it. Once the activity is gone, the listener still receives call-state changes. The IDLE branch probably starts `MyService` and stores that intent in the `intent` field, so a destroyed activity can still start the service. I will keep the listener in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` next to the existing overlay teardown.

The RINGING branch calls `stopService(intent)` and so relies on an earlier IDLE callback having filled that field. On a fresh activity, or one where RINGING comes first, `intent` may be null and the stop does nothing. I could guard against null, but then a service started by some other instance would keep running. Building a new explicit intent for `MyService` from the base context stops the service no matter which path started it, so I prefer that.

In `animate()` the anonymous runnable calls `animate()` again on every run, armed or not. At frame f_12 the code calls `handle.removeCallbacks(animateTask)`, but the runnable then calls `animate()` again anyway, so the tick never ends. I will make the recursive call depend on `CheckAnimate` still being true. After f_12 disarms it, nothing is rescheduled. I still need to check that whatever re-arms the kick when the next tilt ends also calls `animate()` again, because the tick no longer idles in the background waiting for that.

The tests should pin down three things. After the activity is destroyed and all started services are drained, an IDLE call state starts no new service. After the kick plays all twelve frames, the main looper has no scheduled task left. A newly created activity that gets RINGING with no earlier IDLE records a stop of `MyService`.